This file lacks imports for the roulette listener types it needs, for availability and for the available ticket count, so those names do not resolve. It should compile and match the sibling roulette class, so the roulette integration builds and its listeners can be used and tested.

The file already imports the external-profile use case, FeedConfig, SdkFeedGame, the remote config service and the roulette notification types. It does not import RouletteAvailabilityListener or RouletteAvailableTicketCountListener from the feed toolbar package. It probably refers to them in its roulette availability and ticket-count code, so those names fail to resolve. The fix is to import them from that package. That is better than a fully qualified name at each use, and it matches IntegratedBuzzAdBenefitRoulette, which needs the same two imports.

That sibling class has more to fix in the same pass. Its RxJava references use unclear names such as ne.Single, qe.b_2(), pf.b_2.io() and pe.b_2.mainThread(). They should become io.reactivex Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), with no change to the subscribe and observe threading. Other files may need the same check. The main test is that the module compiles. Beyond that, a test should confirm that the availability listener still receives the enabled result, and that an error in the chain still reports onNotAvailable.